The type abstraction for values, expressions and statements is still named `DataType3`, an unclear numbered name. It should simply be `DataType` everywhere it is used, including the `getDataType()` return types and the CASE selector type, so the API reads naturally.

Today `CaseExpression` imports `DataType3`, keeps its `selectorType` field as `DataType3`, and takes one in `setSelectorType`. The same type is the return type of `getDataType()` on the value classes (`UintValue`, `DateValue`, `StructValue3` and others), on `CompileResultHolder`, `ExpressionStatement`, `StructLiteral`, `ArrayExpression` and IL ops such as `LessEqualOp`. The numbered suffix tells a reader nothing, so I am renaming the type to plain `DataType` in the `dataType` package. This is a rename only: field, setter and overrides keep their behaviour, and `ElementaryType.compareByName` results are returned as before.

Covariant overrides have to move in lockstep with the base declarations, or `@Override` breaks compilation. So every importer of the old name changes in the same pass, including files not touched here. `DataType2` stays as it is, because it is a different type. A clean compile plus the existing type-check tests, for example a CASE selector check and `getDataType()` on a `UintValue`, should be enough to show nothing else moved.